Review tests set up a completed trip by hand, copying the QR handover code exchange between host and guest inline. The exchange is hard to read and has to be copied again wherever a trip must be picked up or returned. Tests need one shared, readable way to do it.

Right now the setup in ReviewTest runs both handover exchanges itself. It reads the guest's host_to_renter_handover_code from getTripDetails and posts it as the host through postHostQrCode. It then reads the host's renter_to_host_handover_code from getBookingDetails and posts it as the guest through postRenterQrCode. Each step blocks on the first emission. This works, but it ties the test to raw JSON bodies and to which role reads which code from which endpoint. Other trip-state tests probably need the same steps.

TripData already holds helpers for trip states, such as booking and acceptedAndPaid. I'll add two helpers in the same style, one for handover (pickup) and one for handback (return). Keeping them separate lets a test stop after pickup. Each helper should read its code fresh, right before posting, since a code may depend on the earlier step. Other tests that copy this exchange still need checking. A test should confirm that after both helpers, the booking is in the returned state that reviews require.